The blog tab on a user's home page still identifies the viewed user by the id on the page's older user object. Everything it does keys on that id: clearing the cached blogs, reading and writing the sync record, requesting new posts and paging. It needs to use the user id from the page's user data instead, the same source the fans tab is moving to. If the tabs disagree about which id they use, the page can clear one user's cache, fetch under another, and show stale or empty lists.

Today every place in HomePageBlogTab that needs the viewed user calls pageAty.getUser().id. Pull-down refresh and refreshBlogs delete that user's cached rows with YbDataOthersSqlD.deleteByCreator and look up the TSData record for type 517 under that id. loadBlogsFromDb reads getShowsByCreator with it. loadMoreBlogs and requestBlogs pass it into GetYbOthersNb, loadMoreBlogs along with countByCreator and requestBlogs along with 0L. The home page activity now exposes the user as getUserData() with a userId field, and the fans tab is switching to that. The blog tab should follow, so both tabs read the same source. Whether getUser() stays around for other callers still needs a look.

I will change every occurrence in this tab rather than only the network calls. Deletion, the local query, the row count and the request must all agree on one id. If refresh deleted rows under one id and the reload queried under another, the list would come back empty or keep stale posts. One option is to cache the id once in a field on the tab. I read it from pageAty each time instead, because the fans tab does the same and because the page's user data may be set after the tab is built. Adding a bridging getter on the activity would only leave two names for one value.

The control flow stays as it is. Refresh still clears the creator's rows before requesting and forces syncCount to 0. loadMoreBlogs still sends nothing when dataList is empty, and it still takes its sync point from the last row's updateTime. One edge case is getUserData() returning null, or a userId that is not yet filled in, when a tab method runs. I should check when the activity populates it relative to the tab's first refresh. The types also matter: userId has to be accepted wherever id was, including SelmeRenUtil.getTSData, obtainTSData and the GetYbOthersNb constructor.

A test should open a home page for a known userId and check the following. A refresh deletes only that creator's rows and requests type 517 with that id. loadBlogsFromDb then shows the rows stored for that same id. Load-more passes countByCreator for that id and uses the last item's updateTime. With an empty list, load-more sends no request. The same checks on the fans tab would confirm both tabs agree.